The display-setting measure screen reports its outcome with bare integers, -1 on save and 0 on cancel, plus a comment explaining what 0 means. Readers have to know these values by heart. It should use the named activity result constants, matching the cleanup being applied across other screens.

In DisplaySettingMeasureActivity, the save path shows the success toast and then calls setResult(-1) before finish, so the caller gets RESULT_OK. The cancel listener's onThrottledClick calls activity.setResult(0) and carries a comment saying that 0 is Activity.RESULT_CANCELED. Both values are correct. They are just opaque, and the comment's first clause exists only to decode the literal. Swapping in RESULT_OK and Activity.RESULT_CANCELED keeps behaviour the same, because those constants stand for the same numbers. The comment can then say what cancelling means rather than which number it is.

In the save method I can use the inherited RESULT_OK directly. Inside the anonymous listener I qualify it as Activity.RESULT_CANCELED, because the local is typed Activity, and qualifying makes it clear where the constant comes from. Other screens get the same treatment. A test should confirm that save still returns RESULT_OK and back still returns RESULT_CANCELED.